The venue (场馆) tab and the course and card screens opened from it break on ordinary bad data. If the venue request fails, the loading dialog never closes. With no venues at all, the tab cannot open. Short or missing creation times on courses or cards crash the list. On the course and card screens, tapping buy before a price arrives, or with no price, crashes. A non-JSON order reply crashes the app or opens My Orders anyway. Tapping 查看更多/收起 before details load also crashes. Each case should degrade quietly and recover on a later refresh, and tests should cover these cases.

In fragment_rbVenue the first load shows a VoueDialog, sets refreshState to 1 and clears the lists before sending the request. The failure callback onCW is empty, so when the backend is down nothing dismisses the loading dialog or the custom dialog. Because refreshState is already 1, a later pull-to-refresh only notifies the adapters and never builds the pager, even though the first load never built it. So refreshState alone cannot decide between building and notifying. Building has to depend on whether the pager exists. onCW should dismiss both dialogs, and the case-1 handler needs to build the pager on the first successful response, whatever refreshState says.

The parsing in getJson has two length problems. The card loop checks createTime.length() > 4 and then drops the last 8 characters. A value like "2024-01" passes that check and then makes substring throw. The check should be >= 8. The course loop has no check at all. Any createTime shorter than 8 characters, including an empty string when the field is missing, throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes getJson. For courses I keep a short value as it is instead of inventing a date, because the fixed "2018.11.02" fallback in the card loop is already misleading.

With no venues (type "2" societies), ViewPagerAdapter2 computes position % cVenueBeanList.size(), which divides by zero. The narrowest fix is to add one empty card and return it before that modulo. The tab then still opens, and the right arrow (textright) still works on the blank page.

On the detail screens, both SellingcardsActivity and CourseDetailsActivity call Double.parseDouble on a price field that is null until the response arrives, or that may be missing or not numeric. I catch NullPointerException and NumberFormatException and order nothing. I prefer this to disabling the button, because the button's state is never tied to loading. In the free-order path, a non-JSON reply leaves jsonObject null and the next optString throws. In SellingcardsActivity that throw comes before the startActivity for MycampaignActivity, so it never reaches it. Returning from the catch stops the throw. CourseDetailsActivity's recycemore and recyceshouqi dereference an adapter that only exists after details load, so both cases skip when adapter is null.

For the tests in VenueJobsTest I need a way to tap the venue tab without waiting for venue names. tapVenueTab clicks rb_Venue, waits until the latest ShadowDialog is a CustomDialog, and walks up from the ViewPager to the child of f1_content. One test stops the Backend, taps the tab and asserts that the dialog closes. It then restarts the backend, removes a course's createTime, gives a card "2024-01", pulls to refresh, and expects 市体育中心, 孙教练, 游泳年卡 and 少儿游泳班 to appear with no dialog showing. A second test strips all venues from societies, opens the tab and presses textright. It asserts the venue name is absent, then adds a venue back and refreshes.

The third test removes the card price and the course classPrice, taps pay on both screens, and asserts that nothing starts. For the free card and the free course it reuses PayJobsTest.answerHtml, which probably serves an HTML answer to the order request. It installs a default uncaught-exception handler so that a background-thread crash shows up as a recorded throwable. It then asserts that nothing started and nothing was thrown, and restores the handler afterwards. Last, it opens a fresh course screen and taps more, collapse and pay at once, before any details arrive.